On the non-inductive payment screen, when no plate is bound (or right after unbinding one), the hidden edit icon still takes up its space in the row. This leaves an odd gap beside the add controls. The empty state should lay out with no leftover space from the edit icon.

There are two places in NonInductivePayActivity that put the screen into its "no plate" state. One is the branch that hides tvCarNumber, and the other is the success path after resp.isResult(). Both show ivAdd and ivAddNum and hide ivDel with View.GONE. ivEdit, however, is hidden with View.INVISIBLE. INVISIBLE keeps the view's measured size, so the row keeps a blank slot where the edit icon would be. That space is the cause of the gap.

The fix is to use View.GONE for ivEdit in both places. It then behaves like ivDel and drops out of the layout. I could instead change the XML or add margins, but that would only hide the symptom and would break the layout when a plate is shown. Both call sites need the same edit, or the two paths would lay out differently. The branch that shows the plate probably sets ivEdit back to VISIBLE; I still need to confirm that so the icon comes back after binding. A UI test should check that ivEdit has visibility GONE in both empty-state paths and that the add icons sit where expected.